The adapters' bindData methods are full of explicit casts on view lookups, such as (TextView) this.find(...) and (TextView) get(...). This is noise that makes the binding code harder to read. Since the adapter lookup helpers can return the caller's expected view type, the casts should go and the adapters should read cleanly. Behaviour must not change.

In CartRecommendGoodsAdapter.bindData, every view lookup casts explicitly: the ImageView iv_group2, the TextViews tv_des2, tv_price2, tv_sold2 and tv_original_price through this.find, and tv_rebate through this.get. Other adapters do the same thing, for example passing (TextView) get(...) straight into SDViewBinder.setTextView. The casts are probably left over from the helpers once returning plain View. If find and get are generic in the return type, as DealCommentAdapter's uncast `TextView tv_content = get(...)` suggests, the casts add nothing. I still need to check that find is generic too. I'm removing the casts rather than adding typed wrapper methods, because the helpers already infer the type from the assignment target or the parameter type.

When a call is passed straight into setTextView, inference depends on that method's parameter type, so I need to confirm SDViewBinder.setTextView is not overloaded in a way that makes the call ambiguous. Where an import such as android.widget.TextView is no longer used, it goes, as in CouponAllCommentAdapter. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. A compile of all the touched adapters is the real check. No new behaviour needs a test.